The card-entry formatter for the finance "add card" screen depends on its own copy of view and text helpers: digit filtering, whitespace stripping, cursor-preserving text updates. The quick-pay add-card screen and other code use a different copy, so the same job is done by two helper sets that can drift apart. We want this formatter to rely on the single shared helper set the rest of the app is moving to. Expiry-date and card-number fields should behave exactly as they do now: same reformatting, same separator-deletion handling, same cursor placement.

Today CardInputFormatter formats two fields of FinanceAddCardFragment. In the expiry branch it takes the previous text from expiryState and compares the digit-filtered previous and new text with k0_2.g. If the digits match and the text is not empty, only a separator was removed, so it also drops the digit in front of it. It then publishes the filtered digits to textSubject, builds the formatted string and writes it back through setTextPreserveCursor on dateEditText. The card-number branch works the same way. It uses cardNumberState, compares with removeWhitespace, publishes to numberSubject and writes to numberEditText. All of these helpers come from extensions.ViewUtils.

The problem is that several copies of these helpers exist. This file imports extensions.ViewUtils. The quick-pay CardInputWatcher and AliasBinder import a separate utils.ViewUtils with methods named cleanDate, cleanCardNumber, setTextWithCursor and makeVisible. The related watchers, click listener and binders are being moved to app.http.UiUtilsKt2 in the same effort, so this file should join them. That leaves one place where digit filtering and cursor handling are defined. I am repointing the import and every call to UiUtilsKt2. I am not inlining the logic or adding another wrapper class. The UiUtilsKt facade that delegates to UiUtilsKt2 has no filterDigits or setTextPreserveCursor, so UiUtilsKt2 is the right target.

For this file the method names stay the same: filterDigits, removeWhitespace and setTextPreserveCursor. Only the owner class changes. The risk is behavioural. I still need to check that UiUtilsKt2.filterDigits keeps only digits exactly as the old helper did. I also need to check that UiUtilsKt2.removeWhitespace strips the same characters as before. If it strips more or fewer, the separator-deletion check changes, and so do the digits sent to numberSubject. The quick-pay watcher is being switched from cleanCardNumber to filterDigits for card numbers, but I am keeping removeWhitespace here so this formatter's behaviour does not change. setTextPreserveCursor has to clamp the cursor in the same way, because the cursor value passed in comes from the formatting step. Once every call site is moved, the old ViewUtils classes probably have no users left and can be removed, but that needs a search first.

Tests should cover both fields. Typing digits should produce the grouped card number and the separated expiry date. Deleting just a separator should also remove the preceding digit. The subjects should receive digits only, with no separators. The cursor should land where it did before, including the case where it moves to the end.